Audio playback and recording in this recorder fail badly. A playback error is not reported as a single clean failure. Stopping playback can leave the player unreleased. A recorder start failure that is not an IOException escapes instead of reaching the caller's onFail callback.

On a playback error, the OnErrorListener calls audioPlayCallback.onFail with -502 and then returns false. For MediaPlayer, returning false means the error is unhandled, so the framework also invokes the completion listener. If one is registered, the caller probably gets a completion after the failure. Returning true marks the error as handled. In stopPlayRecordVoice, the finally block calls stop() and then release() inside one try. Its own comment promises that release() runs even when stop() or reset() threw, but a second stop() on a player in an error or idle state can throw IllegalStateException, which skips release(). The finally should only release. I'll check that stop/reset is still attempted earlier in that method.

When the recorder starts, only IOException is caught. MediaRecorder.start() typically throws IllegalStateException or RuntimeException when the mic is unavailable, so those currently escape. Widening the catch to Exception routes them to onFail(-502, ...). Tests should cover three things: an error reports onFail once with no completion, stopping an errored player still releases it and nulls the field, and a start failure reaches onFail.